If the app is closed while a layer edit of a pack sticker is still in progress, the work is stranded. The editor keeps it as pending, but nothing reopens it. The next time the pack screen opens, that edit should come back up, and its export should land in the pack. This avoids losing the user's layers.

When the editor is left mid-edit, StaticStickerEditorProActivity records a pending production and can report it through hasPendingProduction. Nothing on the pack side asks that question, though. UploadActivity's onCreate only wires its click handlers, so the pending draft simply sits there. I plan to check at the end of onCreate and, when a production is pending, start the editor for result with LAYER_EDITOR_REQUEST. The intent carries EXTRA_PRODUCTION_MODE, which needs to become public so I can reference it, plus a resume-draft flag. Routing it this way means the export returns through the existing onActivityResult path, and I don't need a second import route.

There are edge cases. I only do this when savedInstanceState is null, so a rotation or a recreation doesn't launch the editor twice. I also skip UploadAnimatedActivity, which inherits this onCreate but has no layer edits. The test should reproduce the whole cycle. It closes an editor holding text, checks that the next pack screen starts the editor with the resume flag, and confirms the text layer survives. After exporting, it checks that one image is added. Finally, it checks that a fresh pack screen starts nothing once the draft is consumed.